On a movie's details screen (a title with no seasons), the TMDB "Más como esta" recommendations shelf can't be scrolled. Its lower content, such as the "Explorar recomendaciones" entry, may be unreachable on a TV screen. The section needs to scroll so everything in it can be reached and opened.

Today, when `seasons` is empty, `AuraTitleDetails` calls `TmdbRecommendations(repo, item, library, open)` directly inside the details column. It comes after the header and the optional progress bar, and nothing gives it bounded height or scroll. On a short landscape TV viewport, whatever the shelf renders below the fold probably just gets clipped. That likely includes the "Explorar recomendaciones" chip, which a test wants to reach with performScrollTo.

I'll wrap the call in a `Column` with `Modifier.weight(1f).verticalScroll(rememberScrollState())`. The recommendations then take the remaining height and scroll inside it, while the title, metadata and progress bar stay put. Making the whole details column scrollable instead would also move the header and affect the series path with its "Temporadas" row, so I keep the change to the no-seasons branch. `weight` only works if the enclosing container is a Column or a Row, which I still need to confirm. The new imports go at the top. A Robolectric test on a 960×540 TV config should open "El origen", scroll to "Explorar recomendaciones" and click it.